The account-number check leans on string helpers with unclear names such as `StringUtils.A`, `StringUtils2.Z` and `StringUtils2.D`. Nearby classes use other copies of these helpers from different packages under different names. That makes the "all zeros and separators counts as empty" rule hard to read and hard to trust. The check should use the standard Kotlin string functions instead. Its behaviour must stay exactly the same, including the case-sensitivity flag on every call.

Right now the filter trims `phoneNumber` and strips every "0". It then checks for "-", "/", "(" and ")" in turn and removes each one that is present. The result goes to `AppUtils.isEmptyValue`, all inside a try/catch. The comment says "(0-0)" reduces to an empty string. I can only tell what the helpers do from how they are called: `Z` looks like trim, `D` like contains, `A` like replace, with `D` and `A` each taking a boolean ignore-case flag. Nearby classes do the same work through `text.StringUtils`, `strings.StringUtils2` and friends, under names like `normalize`, `isEqual` and `v`. I want one vocabulary everywhere, and `kotlin.text.StringsKt` is already a dependency. So I'll map the calls to `StringsKt.trim`, `contains` and `replace`. I won't rewrite the logic with regexes or plain `String.replace`, because then I couldn't prove the behaviour is unchanged.

Each boolean argument stays as it is. The zero removal and the `contains` checks pass false, and the separator replacements pass true. For digits and punctuation the flag probably makes no difference, but keeping it removes any doubt. `StringsKt.trim` called from Java probably binds to the `CharSequence` overload, so the `.toString()` stays. The other classes switch the same way. Whether the old helper classes still have callers needs a look before anyone removes them. A test should pin down that "(0-0)" and "0/0" are treated as empty, that an input with a non-zero digit is not, and that leading and trailing spaces are ignored.